The member list's row handlers are hard to follow: their classes have opaque names like _$$Lambda$MemberViewHolder$HUv4gm76XfIxmzc1QFea87EFMZA and MemberViewHolder$3. We want names that say what each handler does, such as transferring ownership or removing someone from the blacklist, so maintainers can navigate the code.

In the transfer-ownership mode, MemberViewHolder sets mAction's click listener to an instance of _$$Lambda$MemberViewHolder$HUv4gm76XfIxmzc1QFea87EFMZA, and the button is hidden on the founder's row. In the blacklist mode it uses _$$Lambda$MemberViewHolder$BBlEW6yADaug4Tv13CpxIXG2SRQ. That handler checks network, swaps the button for a spinner, and calls removeUnionBlackList with MemberViewHolder$3 as the callback. None of these names hint at behaviour, so I'm renaming the whole family together: the transfer and unblock click listeners, the unblock callback, and the menu, show-menu, chat and follow handlers.

This is a rename only. Constructors still take the holder (plus AccountInfo or the location array where they did before), and the fields f$0 and f$1 keep their names. Every construction site has to switch to the new class names, including the comment that names the callback. A test should confirm that visibility and click behaviour are the same in both modes, and that unblocking still shows the spinner and then removes the row or restores the button.